The token classes in the formula package use placeholder parameter names like p0, p1, p2 and p3 on constructors, readFrom, writeTo and renderImpl. That makes the serialization and rendering code hard to read and review. Give these parameters descriptive names without changing behaviour.

CharLiteralToken is a small ExprNode subclass. Its int constructor passes p0 to super. readFrom reads one char through CurrencyData.readChar, writeTo writes the same char back with CurrencyData.writeChar, and renderImpl ignores its four arguments and returns CurrencyData.charValueOf(literal, 0). The logic is fine. The only problem is that p0 through p3 say nothing about what each argument is. I rename them to precedence, in, out, evaluator, context, srcLow and srcHigh, and I use the same names in every sibling token so the hierarchy reads consistently.

I could also inline temporaries, as the sibling classes allow, but this class has none, so renaming covers it. Nothing changes at runtime: the read and write order and the returned value stay the same, and the comment saying readFrom and writeTo must stay in step still holds. A round-trip test that writes a char and reads it back, plus a check that renderImpl returns the literal, would confirm nothing moved.